The Rx call adapter factory for `ObservableWrapper` return types no longer builds against the current Retrofit API, where `CallAdapter` takes two type parameters. Its `TypeToken` lookups also call a member whose name is unclear instead of the public type accessor. The factory should compile against current Retrofit and Gson, with unchanged behaviour, so services returning `ObservableWrapper` keep working.

Right now `ObservableWrapperCallFactory` builds three reflective types: `Observable<?>`, `Observable<Result<?>>` and `Observable<Response<?>>`. It gets each from an anonymous `TypeToken` through a method called `b()`, whose meaning is unclear. I switch those to `getType()`, which is the documented way to get a `Type` from a token. The bigger problem is that `get` is declared to return `CallAdapter<?>`, and the delegate adapter from `RxJavaCallAdapterFactory` is held as `CallAdapter<?>`. Current Retrofit's `CallAdapter` has two type parameters (response type and return type), so both become `CallAdapter<?, ?>`.

The wildcards are the simplest fit. The factory cannot know concrete types here, and `ObservableWrapperCallAdapter` now takes a `CallAdapter<?, ?>` delegate anyway, so the hand-off still typechecks. The same migration has to land in the related files: the error-handling factories, `ObservableWrapperCallAdapter`, and the converter factory's renamed Gson and Retrofit calls. A test should check that `get` still returns null for non-wrapper return types, and that wrapper types over `Observable`, `Result` and `Response` bodies still resolve and adapt a call.